On the geofence location search screen, a failed POI search leaves the screen stuck. The loading state never ends, input stays blocked, and the user gets no result at all. A failed search should end loading and appear as an empty result.

Separately, after a successful search, the location recorded as selected can differ from the point the map camera moves to. The selected location, address and title should come from the same first list entry the map centres on.

Also, the search screen should let go of its search helper when it is destroyed.

Right now `onPoiSearched` only acts when the code is 1000, the result and its query are non-null, and the query equals `mQuery`. In that case it hides `loadingPb`, calls `setLoadViewState(false)`, clears the intercept on `mSearchTextInputLayout` and calls `setSearchResult`. Any other code is ignored, so the intercept stays on and the loading views stay as they were. That is the hang. I'll add a branch for `code != 1000` that clears the intercept and calls `setSearchResult(null, true)`, so the normal result path shows it as empty. I'm not setting `loadingPb` or `setLoadViewState` there myself, so I still need to check that `setSearchResult` handles a null list and ends the loading views on its own. A response with code 1000 whose query no longer matches `mQuery` is still dropped, so an older search can't overwrite a newer one.

In the result handling, the camera target comes from `newPoItems.get(0)`. The `GeoBean` latitude/longitude, address and title, however, come from `poiItems.get(0)`, the raw response. When the first raw item isn't the first list item, the stored selection points somewhere other than where the map shows. I'll read all three fields from `newPoItems.get(0)`. The camera line already indexes `newPoItems` at 0, so this adds no new non-empty assumption. Keeping the raw-list read and reordering the list to match would be more fragile than reading from the list actually displayed.

In `onDestroy` I'll set `mSearchManage` to null after dismissing the popup. The aim is probably to drop the reference so nothing uses it after teardown. I should check other uses of `mSearchManage` for null handling.

Tests should cover four cases:
- A non-1000 code ends loading, clears the intercept and shows an empty result.
- A code-1000 response for a replaced query is ignored.
- When the first raw POI differs from the first list item, the stored `GeoBean` matches the camera target.
- After `onDestroy`, the reference is cleared.